Label still calls the old catch-all GameUtil helpers for its text lookup, colour, font, font height and line wrapping. It also reads the menu's viewWidth, which no longer exists now that the menu has moved and renamed its fields. Label should build against the reorganised utility classes and menu fields and keep its layout unchanged.

Label takes its default colour from GameUtil.getColor(12). Its textId constructor resolves text through GameUtil.getText. In update() it wraps text with GameUtil.wrapText, passing GameUtil.getFont and manager.viewWidth, and sets tag to the line count times GameUtil.fontHeight. The helpers are being split into hg.util.Gfx (colours, fonts, drawing) and hg.util.Language (text lookup and wrapping). The menu now exposes its width as width rather than viewWidth. So Label needs to import both classes and switch to Gfx.getColor, Gfx.getFont, Gfx.getFontHeight, Language.get and Language.wrapText, and read manager.width.

This is a one-for-one rename with no behaviour change. The align-based extra height (2 pixels for align 1, 1 for aligns 2 and 3) stays as it is. I'll still confirm that manager's declared type is the relocated Menu. TextBox uses the longer wrapText overload, so I'll check that the overload Label uses behaves like the old one. A test should check that wrapped line counts and tag heights match the old values for the same text and font.